The view hierarchy manager that the NSR and KDS list code talks to exposes its operations and state under single-letter names such as `b`, `M`, `N`, `g`, `a` and `e`. Every call site in `NsrManager`, the view tree updater, the list adapter and their tests reads as `manager.b(tag)` or `manager.a.put(...)`, which says nothing about what happens. I want those members to carry descriptive names so the view reuse and recreation paths can be read and reviewed. Behaviour should not change at all; only readability and maintainability should improve.

Today `NsrManager` drives the native view hierarchy through opaque members. `manager.b(tag)` looks up the view registered for a tag. The list adapter notes that this returns null when a tag has no view yet, unlike the UI manager's `resolveView`. `N(tag)` gives the view manager for a tag, and `M(id)` drops a view. `h(...)` creates a view from a shadow node's context, class and styles. `f(tag, children)` sets children and `g(...)` manages children by indices and tag/index pairs. `n(...)` applies a layout frame and `Q(old, new)` moves a view to a new tag. Properties are updated through both `m(tag, props)` and `P(tag, props, bool, bool)`. The fields `a` and `b` are the tag-to-view and tag-to-view-manager maps, `e` is the JS responder handler passed to `bindForNsrView`, and `o` is the log tag.

The main problem is reading cost, and one name actively misleads. `b` is both a method that returns a `View` and a field that maps tags to `ViewManager`s. So `manager.b(tag)` and `manager.b.get(tag)` sit a few lines apart and mean different things. In `reUseUIView`, a reader has to hold a private key in mind to see that the view is looked up, the tag is moved, the properties are reapplied and the view is rebound.

I'll rename the members on the hierarchy manager itself rather than add wrapper helpers in `NsrManager`. Wrappers would leave the field accesses (`manager.a.put`, `manager.b.get`) as opaque as before. They would also have to be repeated in the Java view tree updater and the Kotlin adapter, which call the same members directly. The new names are `findView`, `dropView`, `createView`, `setChildren`, `manageChildren`, `updateLayout`, `retagView`, `resolveViewManager`, `tagsToViews`, `tagsToViewManagers`, `jsResponderHandler` and `TAG`. Each describes what the existing code already does at its call sites.

The one delicate spot is properties. `m(tag, props)` and `P(tag, props, true, false)` both become `updateProperties`, as overloads that differ by arity. I need to check that the hierarchy manager has no other `updateProperties` signature that a call could resolve to by mistake. The `PatchProxy` calls use string keys such as "13", "14", "37", "44" and "45" plus class literals, not member names. Those keys stay exactly as they are. The `synchronized (manager)` blocks around direct map access also stay. Argument order must be preserved at each call. That matters most for `manageChildren`, whose nulls and `indices` array are positional: `manageChildren(id, indices, null, tags, indices)` removes, while `manageChildren(id, null, viewsToAdd, null, null)` adds.

Beyond this file, the same members are used by the view tree updater (`dropView`, `findView`, `setChildren`, `resolveViewManager`), the list adapter's `removeViewId` block (the maps and `TAG`) and `ViewTreeUpdaterTest`. The hierarchy manager class has to declare the new names. Any remaining user of the old names in the project still needs a search, since a missed Kotlin call site fails only at compile time in that module.

For tests, the reuse test in `ViewTreeUpdaterTest` already pins down the behaviour that matters. After `createViewRecursive`, `findView(10)` and `findView(11)` return the cell and child views with the child parented to the cell. After `updateViewRecursive` to tags 20 and 21, those same instances are returned under the new tags and `findView(10)` is null. The child id becomes 21, and the new alpha and height are applied. Keeping that test green with only call-site renames shows the lookup, retag, property and layout paths still behave as before.